The three choice dialogs on the schedule edit screen, for schedule type, repeat and reminder, always open with the first row checked, whatever the user chose before. If a user taps a row and then presses 取消, the new row is kept anyway, even though the label still shows the old choice. The dialogs should open with the current choice checked. The stored choice should change only when 确定 is pressed, so that 取消 really leaves the earlier value alone. The label and the saved value must never disagree. Related screens are being brought into line in the same way.

Today each of the three dialogs in ScheduleEditView calls setSingleChoiceItems with a checked position of 0. Its item listener writes the tapped index straight into a field: scheduleTypeIndex, repeatTypeIndex or remindTypeIndex. The 确定 handler then only copies that field into the matching TextView. This causes two faults. Reopening a dialog shows row 0 checked rather than the stored choice. Tapping a row and then pressing 取消 leaves the field changed while typeView, repeatView or remindView still shows the old text. Whatever later reads those indexes would then use a value the user backed out of.

My fix is to pass the field itself as the initial checked item, so the list opens on the current choice. I also stop the item listener from writing to the field at all. In each 确定 handler I read the checked row from ((AlertDialog) dialog).getListView().getCheckedItemPosition(), store it in the field, and then set the text. I considered keeping a temporary "pending" index that the item listener writes to. That adds a field per dialog and still needs resetting on cancel. Asking the ListView for its checked position avoids that state, since the dialog already tracks the selection. The item listeners stay as empty bodies, though setSingleChoiceItems would also accept a null listener. The 取消 handlers need no change, since nothing is written before 确定.

On edge cases: the list always has a checked row, because the initial index is a valid option, so getCheckedItemPosition should not return an invalid position when 确定 is pressed. That holds only if the fields start within the bounds of typeOptions, repeatOptions and remindOptions. Their initial values still need a look. If they start at 0 as before, the first opening looks the same as today. ScheduleView and TaskEndActivity get the same treatment for their own dialogs.

A test should open a dialog, pick a different row, press 取消, and check that both the field and the label keep their old values. After reopening, the earlier choice should be checked. Picking a row and pressing 确定 should update the field and the label together.